On a gym's detail page, the "Sessions" card shows each session as a bare clickable line: its date and its raw status name. That looks out of place next to the app's other session listings and says nothing about how many attempts were logged. Each entry should look like the other session rows: a proper list item with the session's title, and under it the date and the count of that session's attempts. Clicking an entry should still open that session.

Right now the card loops over the gym's sessions. For each one it builds "formatted date • STATUS" using InstantParser.formatDate and the enum's name(), and passes it to SessionLine.clickableText, which hands the id to onSelect. The attempts list the card receives is never used; the class comment even says so. To show a count, I have to narrow the gym's attempts to this session. I filter by getSessionId() equal to the session's id and collect the result into an ArrayList. A session with no attempts then gets an empty list and presumably reads "0 attempts".

I won't build another ad-hoc string. Instead I'll reuse the pieces that already draw session rows. SessionStatusLambda with kind 0 gives the title. I.ComposeScreenLambda with kind 9 takes the session and its attempts and gives the "date • N attempts" line. Both go into the S.u1_2.a list item, made full width and clickable through p.j_2.h. Its click lambda calls onSelect.i with the id and returns the unit value. That keeps this card in step with the other session rows.

The stored date can be an instant. So the shared formatter b_2.a must now parse instants and format them in the device's zone; otherwise the supporting line would show raw text. The key stays the session id's hash, as it is now.

The test should go Gyms → Downtown, click the zone-formatted "MMM d, yyyy" date plus " • 1 attempts" for a completed session with one attempt, and land on Session Details.